Screens that send people to the login page or to a host's profile page reach those destinations through several overlapping router entry points: UserRouter, ArouterRoutes, AppRouter, and a handful of differently named LoginRouter members. The live study screen in particular still opens the host profile and the login page through the older entries. We want every login jump across the app to go through one canonical login route, and host-profile jumps to use the big-content home page route. That way the legacy router classes can be retired without any screen losing its navigation.

In the live study fragment, tapping a host avatar does a null and empty check on the host's user UUID and records a "js" click stat. It then builds UserRouter.ProfilePage.postcard with that UUID and navigates from the fragment's activity. The same path exists for both a room info object and a BXVideoLiveCourseInfo message. Two places open login with LoginRouter.LoginPage. One is the reservation tap when BxSalesUserManager has no user. The other is the onVerifyError callback, which navigates with mContext.

The problem is fragmentation. Across the codebase, login is reached as UserRouter.Login, ArouterRoutes.Login, LoginRouter.Login, LoginRouter.LoginPage, LoginRouter.SignInRoutes and LoginRouter.Route. I am settling on LoginRouter.LoginRoute as the single name. For the profile jump I am using BigContentRoutes.HomePageRoutes.postcard(userUuid) instead of keeping UserRouter. The home page route is where user pages are heading, and the goal is for UserRouter to stop being imported anywhere. I could alias the old names to the new ones, but that would keep the legacy classes alive, which defeats the cleanup.

The behaviour has to stay the same at each call site. The stats call, the UUID guards, and the navigation context (the activity, mContext, or none) stay as they are. The same holds elsewhere. Request codes must survive: LiveGiveCourseActivity passes 1001, the short-video page uses loginForResult(this, 1), WorkRecordFragment uses 8755, and MomentVideoFragment uses 1001. Their onActivityResult handlers depend on those codes. In JSWebViewBase, the AppRouter recharge and feedback jumps move to WybxRouter with the same arguments (false and an empty string). Its ArouterRoutes login fallback moves to LoginRouter.LoginRoute. After the change, the now-unused UserRouter, AppRouter and ArouterRoutes imports go away. Whether other modules still reference those classes needs a full search before they can be deleted.

A test, or a manual check, should confirm four things. Tapping a host opens the home page for that exact user UUID. Tapping reserve while logged out opens login. A verify error opens login. Any caller that passes a request code still receives its result back under that code.